Some code expects the ticket list fragment's view binding to expose the undo button under a second name, `progressView`, but the binding only offers `undoButton`. That code cannot reach the button under that name, so the binding should provide it as an alias.

Right now TicketListFragmentBinding holds the views as final fields. It already aliases one view: `header` is set to the same TicketListHeaderView instance as `ticketListHeader`, and the doc comment says so. The undo button has only one field, `undoButton`. Callers elsewhere, probably a fragment or presenter that treats that button as a progress or status indicator, expect a `progressView` field. I'll look at those callers to confirm the name.

I'll follow the same pattern as `header`. I'll add a public final Button `progressView` with a matching "same view as" comment and assign it from the `undoButton` constructor argument. I won't do a second findViewById for it. That way both names always point to one instance and can't diverge, and its type stays Button, so callers get button methods. I'll check whether any other code, such as other constructors or factory methods, builds this binding. A test should check that `progressView` and `undoButton` are the same object after the binding is created.